The settings component cannot yet serve the fragment dependencies that a screen in the app.di9 package looks up. When that fragment asks for its dependencies, no entry exists for its dependency class, so the lookup fails and the screen cannot be injected. The settings component should offer those dependencies the same way it already does for the onboarding, navigator, device and pairing screens.

Today ComponentImpl implements SettingComponent, PairingDependencies and FeatureDependencies. Its dependencies() method builds a map from dependency interface class to the component itself, with nine put entries and a newMapBuilder(9) call that matches them. A fragment resolves its dependencies by class from this map, so app.di9.FragmentDependencies has no entry and its lookup fails. The fix follows the existing pattern. ComponentImpl also implements app.di9.FragmentDependencies, and the map gains a put of that class to this. I keep the fully qualified name because several FragmentDependencies and DeviceDependencies types from different packages already share this map, and an import would clash with device4.FragmentDependencies.

The capacity passed to newMapBuilder and the comment beside it both have to become 10, because the comment says to keep the count in step with the entries. Whatever the new interface declares has to be met by members ComponentImpl has or gains, probably delegating to appComponent. Its functions may also collide with properties declared elsewhere, which is the problem the existing comment describes. A test should build the component, look up app.di9.FragmentDependencies.class and get the component itself back, and it should check that the map holds ten entries.